The permission view model publishes its "please show this dialog" events through a shared flow called dialogRequests3, with a public getter getDialogRequests3(). The trailing "3" tells a reader nothing and suggests there are other numbered variants when there are none. Give this flow and its accessor a descriptive name that says what it carries, which is dialogs the UI is being asked to show. Update every caller, including the main activity and the view model tests, so behaviour is unchanged and the code is easier to read and search.

Today the view model keeps a private MutableSharedFlow of pairs, each a RequestedDialogType and a string tag. It emits into that flow from several state branches: location services when the list is populated, Bluetooth services in DetailState.DeletingState, geofence background settings in SearchState.EmptyResultsState, and the Bluetooth and geofence notification permission rationales in the ConnectionState timeout and retry cases. The activity collects it through getDialogRequests3() and calls showRequestDialog with the type and tag. The logic is fine. The problem is only the name. "dialogRequests3" has a numeric suffix that means nothing, which makes readers hunt for a dialogRequests1 or 2 that does not exist.

I'll call it requestedDialogs, which fits the RequestedDialogType enum it carries, and rename the getter to getRequestedDialogs(). I'm keeping the getter rather than exposing the property, and I'm keeping its MutableSharedFlow return type. Narrowing it to SharedFlow would be a reasonable cleanup, but it changes the public surface and could break callers that emit through it. A plain rename should not change behaviour, so that belongs in a separate change. The same goes for the Pair type. A dedicated event class would read better, but it would widen this change beyond naming.

Other files have to change in step. In MainActivity, the collectWhileStarted block with collectLatest must call getRequestedDialogs(). In PermissionViewModelTest, the test that launches a collector in viewModelScope and gathers the tag strings must also use the new getter. I should search the project for any remaining getDialogRequests3 or dialogRequests3 references, including other tests, fragments and string-based lookups, because a missed one is only a compile error in Kotlin if it is a real call. Comments that mention the old name also need to be fixed.

The flow itself stays the same: same element type, same tags such as "locationServicesDialog" and "bluetoothPermissionRationaleDialog", and the same emit sites. Existing tests that collect the tags should therefore pass without any change to their assertions. The key test is the one that disables location through the shadow LocationManager and checks which dialog tags arrive. It should keep asserting the exact tag list through the renamed getter. That confirms the accessor still returns the same flow that the state handlers emit into.